The home screen no longer fits the shared navigation base screen and the renamed helper calls the rest of the app now uses, so it has to be brought in line. Beyond that, three things are wrong. Home tiles go stale after a health screen returns or the user's diet preference syncs. Notification entry flags can fire again when the activity is recreated. The promo strip on home does nothing when tapped. Home should refresh its tiles when its data changes, handle each notification entry once, and let the promo strip open the promo screen.

Home still extends BaseActivity and calls helpers by names the other screens have moved away from. Those screens, such as Settings and the new recipe list, now extend BaseNavActivity and call getPrefs, setupToolbarWithDrawer and AppGuard.check, state and reject. Home uses getSharedPrefs, setupToolbar, loadBannerAd, a single-argument AppUtils.isNetworkAvailable, FirebaseHelper.getUserId with a context, LanguageRegistry.LanguageConfigMap and FirebaseCallback from the listeners package. I move all of these to the current names: BaseNavActivity as the parent, getPrefs, setupToolbarWithDrawer, loadAdContainer, isNetworkAvailable(this, false), the no-argument getUserId, languageConfigMap, and FirebaseCallback from the callbacks package. The firebaseDatabase passed to updateUserData and addUserDevice probably resolves to the UserDataStore static on BaseNavActivity, so I need to confirm that type matches what the helpers expect.

Some calls use unclear single-letter names. Examples are fragmentManager.i(), fragmentTransaction.b(...) and .i(), and drawerLayout.C(...) and .d(...). From how they are used, they are beginTransaction, add, commit, isDrawerOpen and closeDrawer. I write them as those. Back behaviour stays the same: an open drawer closes first, and otherwise the exit confirmation opens.

The notification handling writes false into intentExtras for "fromMenuPlammerAlarm" and "intentFromRecipeOfTheDay", but only into the bundle. If that bundle came from getIntent().getExtras(), it is probably a copy, so the intent itself still holds true. A recreated Home would then handle the same alarm or recipe-of-the-day entry again. In both places I write the cleared bundle back with getIntent().replaceExtras(intentExtras) so the reset sticks.

For refreshing, addHomeTilesFragment uses add, which would stack a second HomeTileFragment if I reused it. So I add a separate loadHomeUiData that replaces the fragment in home_tiles_frame under the same tag. It commits with commitAllowingStateLoss, because a sync callback can arrive after state is saved. onDietPrefSynced calls loadHomeUiData. Health screens are opened from the shared base, not from Home, so onActivityResult in Home is not a good place to hook in. Instead the base sets a public static refreshNeeded flag. In onResume, after the toolbar and promo hiding, I check the flag, clear it before reloading, and reload once. Clearing it first means a second resume does not reload again. I still need to make sure the base actually sets this flag and calls onDietPrefSynced. One edge case: if the flag is set while Home is being created, onCreate adds the tiles and onResume then replaces them. That is wasteful but harmless.

promoLayout is already looked up in onCreate before onResume hides it. I attach a click listener there that opens LumenPromoDialog with "intentFromPage" set to "Home page", using startActivityForResult with request code 1995. The result tells whether the promo icon should be hidden. I need to check that Home's result handling acts on 1995.

Tests should pin down several things. A resume with refreshNeeded set replaces the tile fragment exactly once and clears the flag. Recreating Home after a notification launch does not act on the entry a second time, because the intent's extras read false. Tapping the promo strip starts LumenPromoDialog with the 1995 request code and the page extra. Back with an open drawer only closes the drawer. Startup still exits when AppGuard.state is 0 and otherwise applies the saved locale, defaulting to "en".